The activity's helpers for grouping thumbnails into date sections and for leaving selection mode go by different names in different gallery screens. One screen says "exit edit mode" while another says "refresh selection" for the same step. Grouping with feed ads and grouping without them also share one name. This makes the calls hard to read and easy to mix up. The helpers should have consistent names that say what each does, with no change in behaviour.

In this fragment, the back-key handler and the back-press path both check gridAdapter.isEditMode() and call activity.exitEditMode(gridAdapter). The sibling GalleryFragment calls refreshSelection for the same step on its photo adapter, and also for its folder adapter. The first load calls activity.groupByDate(result, map, config, 4, flowAds), which mixes in ads. The reload path calls the four-argument groupByDate(thumbnails, map, config, 4) with no ads. GalleryFragment calls groupThumbnails for that same four-argument job. So one operation has several names, and the two grouping overloads differ in behaviour but not in name.

Rather than keep overloading, I am giving each operation its own name. Leaving list selection becomes exitListSelectMode, and leaving folder selection becomes exitFolderSelectMode. Plain grouping becomes buildSections, and grouping with ads becomes buildSectionsWithAds. A reader can then tell from the call which path inserts ads. The comment about accessOrder names the grouping helper, so it must follow the new name. Arguments stay exactly the same: the LinkedHashMap with insertion order, the DateBean config and the column count of 4. The reload path still calls setEditMode(false) afterwards. The activity's definitions must be renamed too, and any other callers of the old names in the project still need a look.

A test should pin down that behaviour is unchanged. Back in edit mode should leave selection without finishing, and back outside edit mode should finish. The first load should still put ads into the items, and a reload should not.